The parameters in BitmapGallery have names like paramContext, paramInt, paramCanvas, paramMotionEvent1/2, paramFloat1/2, paramBitmap1/2 and paramList, and the catch variable is called localException. None of these say what the value means. For setBitmaps this is a real trap: nothing in the signature shows which of the two bitmaps is the unselected indicator and which is the selected one. The constructor's int argument is just as unclear. The parameters should carry meaningful names so readers and IDE hints show intent, and the class's behaviour must stay exactly as it is.

BitmapGallery is a gallery that draws a row of indicator bitmaps along its bottom edge, one per adapter item, with the selected item shown by a different bitmap. A fling becomes a DPAD_LEFT or DPAD_RIGHT key press. Every parameter has a placeholder name such as paramContext, paramInt, paramCanvas, paramMotionEvent1 or paramBitmap1. To learn what any argument does you have to read the method body. In setBitmaps the first argument is stored as unselectedBitmap and the second as selectedBitmap, and only the body tells you that. A caller who guesses the order wrong gets the indicators inverted, and the signature gives no warning.

The fix is purely a rename. I'm not adding overloads, reordering arguments or wrapping the pair in a small value type, though the two-bitmap signature does suggest one. Changing the shape of the API would force changes at every call site. The real gap is only that the names say nothing. So the names follow what the body already does. The constructor's int becomes itemSize, which matches the field it assigns; there I keep the explicit this.itemSize qualifier so the field and the parameter stay distinct. setItemBitmap takes bitmap and position, since the int is the index passed to set on the adapter's list. setBitmaps takes unselected and selected, in that order, matching the fields they fill. setItems takes items. For the canvas and motion-event parameters I use the usual Android names: canvas, e1, e2, velocityX and velocityY, as in OnGestureListener.onFling. The catch variable becomes e.

I need to watch for collisions and shadowing. After the rename, itemSize is both a field and a constructor parameter. That's fine as long as the assignment goes through this. The private helper isSwipeRight gets e1 and e2 too, so the fling handler passes identically named values through, which reads cleanly. Comparing e2.getX() with e1.getX() keeps the same direction meaning: a rightward swipe maps to DPAD_LEFT, going to the previous item. The null guard in setBitmaps still returns early if either bitmap is null, keeping the previous pair. Both bitmaps still get DENSITY_HIGH. The catch in setItemBitmap still only prints the stack trace for an out-of-range index or a wrong adapter type.

Java parameter names are not part of the method signature. Overrides of draw and onFling still match their supertypes, and no caller needs to change. The sibling ExpandedGridView has the same placeholder pattern, so I'll give its constructor and onMeasure the same treatment. widthMeasureSpec and heightMeasureSpec match the framework's own names, and I'll leave the AT_MOST height spec with 536870911 alone. Other view classes in the project probably carry the same naming and deserve a look for consistency, but I won't claim which ones without checking.

Since nothing behavioural moves, a test should confirm things are unchanged rather than exercise anything new. setBitmaps with (a, b) must draw a for non-selected positions and b for the selected one. Passing null in either slot must leave the previous pair in place. setItemBitmap with an index past the list size must not throw. A fling where the second event's x is greater than the first should move selection back by one, and the reverse should move it forward. Nothing is drawn until setBitmaps has supplied both bitmaps or while the adapter is empty. That should hold before and after.

Beyond tests, a compile plus a quick search for any reflective or string-based use of parameter names is enough assurance. I don't expect any, but it costs little to check.